The view binding classes, such as ContentDetailBinding for content_detail, look up their child views through a helper with an unclear name, `a_2.a` from package `i1`. That name hides the helper's purpose and ties the bindings to an odd internal class. Readers and maintainers should see a standard, clearly named child-view lookup. Each binding must still find the same views by ID and report missing IDs the same way.

Today ContentDetailBinding imports `i1.a_2` and calls `a_2.a(rootView, id)` five times inside the `missingId` labeled block, for ivw_img, ivw_loading, tvw_content, tvw_time and tvw_title. Each result is cast to ImageView or TextView. A null result breaks out of the block so the error names the ID that is missing. The lookup semantics are right; the problem is that the helper's name says nothing. The same pattern shows up in ItemNoticiasBinding, ActivityVodDetail2Binding, ActivityVodDetail3Binding and probably other binding classes. I'll switch all of them together rather than leave a mix of the two helpers.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for this job, and it has the same `(View, int)` shape and the same nullable return. That makes it a drop-in swap and keeps the labeled-break flow and the casts as they are. The dependency on androidx.viewbinding is already in the build, since ActivityVodDetail3Binding already implements ViewBinding. After the swap, `i1.a_2` may have no callers left, which still needs a look. A test should inflate content_detail and check that every field binds. It should also check that removing an ID still produces the missing-ID error naming that ID.